PaymentActivity shows its payment fragment by building a BackStackRecord by hand and calling its single-letter methods (e, c, h). That is library-internal API, so it is fragile and hard to read. The screen should open the same way, in flBaseSingle with the "paymentFragment" back-stack entry, through the public fragment transaction API.

Right now PaymentActivity constructs a BackStackRecord directly from the support FragmentManager. It calls e with the container R.id.flBaseSingle, the fragment and a null tag, then c with "paymentFragment", then h. BackStackRecord is an internal class of androidx.fragment, and those one-letter names are unclear. Code like this can break whenever the library changes, and a reader cannot tell what it does. Reading the calls as replace, addToBackStack and commit, the public FragmentManager.beginTransaction() returns a FragmentTransaction that does the same work by name.

I am not keeping the ProviderHelper.beginTransaction route that some sibling activities use. TransactionHistory, Account and Withdraw all move to plain beginTransaction at the same time, so this file should match them. The only other edit is swapping the import to FragmentTransaction. The variable keeps its name, the container id stays the same, the tag stays null and the back-stack name stays "paymentFragment". A test should check that launching the activity puts the fragment in flBaseSingle and adds one back-stack entry named "paymentFragment".